After a campaign is saved or changes on the server, the desktop app replaces it in the campaign list. That replacement clears the list selection, so the open campaign is closed or reloaded. The open campaign should stay open and selected after its own list entry is replaced.

Right now onCampaignChanged passes whatever the list selection reports straight to selectCampaign. Swapping an updated Campaign into the list with ObservableList.set, as replaceCampaign does, clears the selection. The listener then sees null, and selectCampaign(null) closes the workspace in the middle of a save. When the new instance is then reported as selected, it is treated as a fresh pick even though it has the same id as currentCampaign. I could rework replaceCampaign to keep the selection itself, but guarding in the listener covers every place the list gets replaced.

I'll skip the call when the new value has the same id as currentCampaign. When the value is null and the old campaign is no longer in the list by reference, but an entry with its id is, I'll reselect that entry with Platform.runLater rather than closing. A real removal still closes, because no entry with the id remains. Tests should save a campaign, including after a version conflict, and check that the title and meta show the new version and that the campaign stays open.